The membership block loses its view model state whenever the view is detached from the window, for example when it scrolls off or the page is temporarily hidden. The state should survive detach and reattach, and be released only once the view is actually destroyed.

Today `MembershipBlockView` keys `mMemberShipViewModel` by its own hash code and keeps it in `mSelfViewModelStore`. `onDetachedFromWindow` removes the user-info listener and also calls `mSelfViewModelStore.clear()`. Detach is not the end of the view's life: a block can be detached and attached again, as views in recycling containers or hidden pages are. After `clear()`, the view model held in the field has probably been cleared while the view still uses it on reattach. The cause is tying store cleanup to the window lifecycle and not to the view's own life.

The view already exposes a `destory()` hook through its base class. I'll override it, call `super.destory()`, and move the store clear there. Listener removal stays in `onDetachedFromWindow`. I also need to update the KDoc on the view model field so it says the store is cleared on destroy.

One thing still needs a look: whether every owner reliably calls `destory()`. If one doesn't, the store is never cleared, and that would be a leak.

A test should detach and reattach the view and check that the same view model is still active and not cleared. It should then check that calling `destory()` clears the store.